On the My business screen, when the stats request to the server fails because of a protocol, encoding or I/O error, the loading dialog goes away and the screen just stays empty. Nothing says anything went wrong, so users cannot tell a failed load from having no data, and they do not know to retry. A failed request should tell the user plainly that the server could not be reached and that they should try again. Each request should also release its network resources once it finishes, whether it succeeds or fails.

Right now the background task in My_business builds a DefaultHttpClient inside the try block, posts to the "stats/my_business" endpoint and reads the response stream into a StringBuilder. Any ClientProtocolException or IOException, plus the encoding exception in the middle catch, is printed and swallowed, so result stays null. onPostExecute dismisses loadingDialog and then returns silently when result is null. The user sees nothing. Also, the InputStream `is` is never closed on failure paths, and the client's connection manager is never shut down.

I'll have the null branch in onPostExecute show a long Toast saying "Unable to reach the server. Please try again." It runs after loadingDialog.dismiss(), so the loader is already gone. The context is My_business.this, since onPostExecute runs on the UI thread. A Toast is less work than a dialog and is enough for a transient network failure. To clean up, I'll move the httpclient declaration above the try so a finally block can reach it. That finally closes `is` when it is non-null, wrapping its own IOException, and calls getConnectionManager().shutdown(). This covers success and every caught exception. I also need to import Toast and update the comment on result, which currently says null means "show nothing".

The null check only catches network-level failures. Replies that do not parse still go to the existing try in onPostExecute, which I'm leaving as it is. A test should force the request to fail and check that the Toast appears and the dialog is dismissed. On success, no Toast should appear.